The list box's key and wheel handling is hard to read and risky to maintain. The widget-down and widget-up handlers switch on bare negative numbers, test the modifier bitmask against a bare 2, and the selection highlight uses a bare style color index of 30. Nobody can tell which is the arrow key, the page-down wheel, or the back button without looking values up elsewhere. I want the list box to refer to these events, the Alt modifier and the selection color by their meaningful names, with exactly the same navigation, selection and drawing behavior as today.

Today ListBox's eventWidgetDown and eventWidgetUp dispatch on raw integers: -32, -12, -10, -8, -1 and -6 on the down side, and -2, -10, -1, -11, -3, -4, -7 and -5 on the up side. Every Alt check is written as (event.modifiers & 2) != 0, and the selection fill in the drawing code calls mStyle.getColor(30). The logic is fine. The problem is that the meaning lives only in the reader's memory, so adding a case or spotting a wrong one is guesswork.

The project already has a vocabulary for these values. EventType names the device widgets and modifier bits, and Style names the color slots. I plan to use those names rather than define local constants in ListBox, because a second set of names would drift from the shared ones. I read the mapping as follows: -32 is DEVICE_NAVIGATION, -12 and -11 are DEVICE_WHEEL_PAGE_DOWN and DEVICE_WHEEL_PAGE_UP, -10 is DEVICE_MULTIPLE_WHEEL, -1 is DEVICE_WHEEL, and -2 is DEVICE_WHEEL_BUTTON. The arrows are -8 down, -6 up, -7 right and -5 left. The buttons are -3 DEVICE_BUTTON_BACK and -4 DEVICE_BUTTON_MENU, the modifier bit 2 is EVENT_MODIFIER_ALT, and color 30 is SELECTION_BACKGROUND_COLOR. I still need to confirm each value against its definition, since one mismatch would silently remap a key.

There are two hard constraints. Switch case labels must be compile-time constants, so the EventType fields have to be static final primitives and not computed values. Beyond the import of danger.app.EventType, the file should need nothing new. Style is presumably reachable already, since mStyle is used. Also, no two labels in one switch may resolve to the same value, or compilation fails. That also acts as a useful check on the mapping.

The control flow must stay identical, including its quirks. The DEVICE_WHEEL_PAGE_UP case has no break when the list is inactive, so it falls through into the back-button case. That fall-through has to survive, along with the existing comment. The grouped labels must keep their grouping. On widget-down, multiple wheel, arrow down and wheel share one body. On widget-up, only multiple wheel and wheel share one. The wheel moves forward on down and backward on up, which is intentional and stays as it is. The '\u0004' and '\u0003' shortcut characters passed to dismissAndHandleButtonShortcut also stay untouched. I don't have a named source for them, and renaming them is a separate job.

I am not changing any other file, and I am not altering the SELECTION_ARC_SIZE or FRAME_SIZE handling around the fill. The remaining uses of raw widget numbers elsewhere in the project probably deserve the same treatment later. For now the scope is this class.

Because behavior is meant to be identical, a test should exercise each path through ListBox and compare the result with what happens today. Navigation with positive and negative vertical counts should run both with and without Alt, checking that Alt jumps to the last or first enabled item. Page down and page up should move by mNumDisplayLines, or by 1 when that is zero. The wheel button should commit the selection. Back should deactivate only in super-focus mode, menu should always deactivate, and page up while inactive should fall through to the back behavior. Left and right should route to the shortcut handler. A rendering check that the selection is filled with the same color as before would cover the style change.